The call screen and many other screens depend on a shared singleton whose name, CallManager2, says nothing about its role. It mostly checks and requests permissions (call, storage, contacts), attaches the current activity, and holds a call state callback. The runnable that the SIP call screen posts in onResume when not yet connected, CallActivityRunnable2, has the same problem: the trailing digit is all that sets it apart from CallActivityRunnable. Both should get names that describe what they do, with no change in behaviour, so the call and permission code is easier to read.

Today SipCallActivity uses the CallManager2 singleton in several places. refreshCallState gates its work on checkPermission. The "riphone" brand paths call handlePermission when an auth token is present. During setup the activity assigns a CallStateListener to the singleton's stateCallback field. In onResume, when isConnected is false, it posts a CallActivityRunnable2 to SmsApp.mainHandler. Elsewhere the same singleton answers hasContactsPermission, hasStoragePermission, checkStoragePermission and applySelection, and attachActivity is called from several fragments and runnables. Nearly all of that is permission handling plus activity attachment, so "CallManager2" is misleading, and the "2" suffix on both classes hides what sets them apart from their siblings.

I could split the singleton into a permission part and an activity/callback part, but that would move state like stateCallback and change how callers reach it, which is a real behavioural risk. Renaming only is enough to fix readability now. So CallManager2 becomes CallPermissionManager, since permission checks are its main job. The runnable posted from SipCallActivity becomes SipCallAttachRunnable. That name is a guess from its sibling CallActivityRunnable, which calls attachActivity, and I still need to confirm what its run method actually does before settling on it. Method names, signatures and the public stateCallback field stay as they are, so every call site only swaps the class name.

The rename has to reach every reference or the build breaks. In this activity that means the two imports, refreshCallState, both handlePermission calls, the stateCallback assignment and the onResume post. It also covers the other callers: CallActivityTask, CallActivityRunnable, ReconnectRunnable, the answer click listeners, the dialog listeners, the settings and dialog fragments, and anything else that imports the old names, which I still need to search the whole project for. ReconnectRunnable is notable because it is constructed in this activity and also calls checkPermission. Comments that mention the old class name should be updated too. One in ReloadDialogClickListener describes the check as the manager "reporting itself active", though it really calls hasContactsPermission, so I'll at least correct the name there.

No logic changes, so the main check is that the project compiles and no old identifiers are left. For behaviour, a test should confirm that refreshCallState still does nothing without permission. It should also confirm that onResume still posts exactly one attach runnable only when isConnected is false, and that answering a call still starts the foreground service only when checkPermission returns true.